The three-argument inflate on AbstractSubscribeStoreItemBinding fetches the app's default data binding component and then throws it away, passing null instead. Any default component an app registers is ignored for this layout. It should be passed through, as the standard generated bindings do.

Right now the three-argument inflate(LayoutInflater, ViewGroup, boolean) calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and forwards null as the binding component to the four-argument overload. The doc comment even says it passes a null component, so the behavior and its description agree, but both are wrong. An app that sets a default DataBindingComponent, for example to supply custom binding adapters, gets no component for this layout when it uses the short form. The fix is to pass the value from getDefaultComponent() straight into the four-argument call and update the comment to say "default binding component".

If no default component is set, getDefaultComponent() probably returns null, so callers without one behave as before. The four-argument overload stays as it is. A test should install a default component, inflate through the three-argument form, and check that the same component reaches the four-argument path.